The post-payment-completed workflow in checkout no longer builds against the current APIs it depends on. The receipt and checkout-complete props builders, the buyer language selection props and output, the checkout-complete output, the customer selection props, the persistence helper and our own completed-output type have all moved to different parameter names or shapes, and this workflow still uses the old ones. It needs to compile and behave as before: receipt, checkout complete, language and customer selection all keep working after a completed payment. The class should also be visible only inside its module, like its sibling order-payment workflows.

Right now SposOrderPaymentPostCompletedDataWorkflow calls into several collaborators using names that no longer exist. It builds receipt props with orderPaymentProps, tipMoney, defaultBuyerLocale and orderId. It builds checkout-complete props with orderPaymentProps and hasCustomer. It matches on CheckoutCompleteOutput.Exited.ExitedManually and ExitedAutomatically, and on BuyerLanguageSelectionOutput.Canceled. It passes currentBuyerLocale to BuyerLanguageSelectionProps, calls withPersistence(shouldPersist = false), and emits OrderPaymentPostCompletedOutput(defaultBuyerLocale = ...). The workflow logic itself is fine. The problem is only that its call sites lag behind the current signatures.

The neighbouring code already shows the new shapes. The tender-selected workflow copies OrderPaymentProps with defaultBuyerLocale, which matches how this file reads props.orderPaymentProps.defaultBuyerLocale. BuyerLanguageOutputToAction in the post-approved flow now matches BuyerLanguageSelectionOutput.ExitLanguageSelection without `is`, so it is an object. I'll follow that and write the branch as a plain object match. CheckoutCompleteOutput's exit cases now sit directly on the sealed type, no longer nested under Exited. Both still call setOutputPaymentSuccessful, so nothing changes in behaviour there.

The one change with real content is the receipt props. createReceiptProps now takes serverOrderId, and it is probably non-null, while props.rendering.order.id is nullable. I could relax the builder to accept null, but the receipt needs a server-side order id to mean anything. At this step the payment has already completed, so the order should have been persisted and carry an id. I'll assert it with `!!` rather than invent a fallback id. The edge case is that if some path reaches post-completion with an unsaved order, this now throws instead of quietly passing null along. A test should pin down that the id from the rendering reaches the receipt props.

CheckoutCustomersProps is the fiddliest part. The current call mixes named arguments with a bare positional `false`, and the parameter names have changed to isFirstCardScreen, defaultSearchState, retrieveGroups, crmScopeType, canCreateContact, bypassPermissionCheck and newCustomerValidationType. I'll name every argument, so the lone `false` becomes bypassPermissionCheck = false, and keep each value in its old position. Several of the new names do not obviously mean the same as the old ones, for example canRemoveReference becoming retrieveGroups and showTipSlipContactVisualization becoming canCreateContact. I still need to check the props class to confirm the mapping holds, not just that it compiles.

I'm also making the class internal. Its sibling workflows, such as SposOrderPaymentTenderSelectedDataWorkflow, are already internal. If any injected collaborator or props type is internal, a public constructor would probably refuse to compile anyway. I still need to check whether anything outside the module injects this class directly.

For tests, I want each output mapping covered. ExitLanguageSelection should fall back to defaultBuyerLocale, and LanguageSelected should use the chosen locale. Both exit variants of checkout complete should produce a successful payment output. The emitted OrderPaymentPostCompletedOutput should carry the locale under updatedBuyerLocale. I'd also check that the receipt, language and customer layers are still marked non-persistent through withPersistence(persistent = false), so the persistence of the renderings stays as it was.